The shared network manager's `sendRequestWith` signature is changing. The completion callback is becoming a block named `returnBlock`, and an organisation ID now has to be passed with each request. The workspace view's remote data manager still calls the old form, so it will stop compiling. It needs to keep loading workspaces and dashboards exactly as before, in both gallery and regular mode.

`WorkspaceViewRemoteDataManager` makes two GET requests through `networkManager.sendRequestWith`. One fetches the workspace from `webUrl` and the other fetches the dashboard from `loadURL`, which also passes a null body. Each call hands its callback over as the named argument `completion`. The `isGallery` branches are identical for both requests. The method's new signature probably renames that parameter to `returnBlock` and adds an `orgId` parameter. The other remote data managers are being updated to pass `orgId = null`. Their callers that used `baseUrl =` are switching to `url =`.

I will keep the named-argument style and pass `returnBlock = workspace` and `returnBlock = dashboard`. I will add an explicit `orgId = null` so behaviour matches the other call sites. I could collapse the duplicated `isGallery` branches, but that is outside the goal, so I leave them alone. It still needs checking whether null `orgId` means "no org header" in `NetworkHandler` for gallery URLs. A test should check that both modes still issue GET requests to the same URLs and that the callbacks fire.